The splash-ad callback interface is named `AdListener2`, which says nothing about its purpose. It sits next to the generic `AdListener` and is easy to confuse with it. The interface should get a name that says it carries splash-request events, so its role is clear wherever it is used.

`AdListener2` in the ad listener package is the interface that `SplashAdManager` uses to send the events of one splash request back to the screen showing the splash. It carries `onAdResult` and a callback for when every unit of the strategy has been tried without an ad. The manager also implements the generic `AdListener<AdResult>` for its loaders, so the two names sit side by side in that class and the "2" gives no hint which is which. Since the interface is splash-specific, I'm renaming it `SplashAdListener`. I'm not folding it into `AdListener`, because the two play different roles.

This is a pure rename with no behaviour change. The interface file moves to the new name. `SplashAdManager`'s field and constructor parameter switch to the new type. `SplashDialog` and `SplashActivity` update their imports and implements clauses, and their callback method signatures stay as they are. I still need to search the project for any remaining references, including other implementers or ProGuard rules that name the old class. A clean build passing is the main check.